The binding implementation for the test screen's recycler view wires its adapter through CoroutineUtils helpers, which have nothing to do with list binding. It should use the binding-collection-adapter library's own adapter setup and item-binding conversion, like the other search module bindings, so the list renders through the standard library path.

Today TestBindingImpl2 calls CoroutineUtils.setAdapter on recyclerView and passes itemBinding through CoroutineUtils.toList, after registering itemList with updateRegistration(0, itemList). The helper names don't describe what they do, and a list-adapter call living in a coroutine utility class is unclear. The same cleanup is happening across the module: SearchAuthorListBinding's a(...) calls become updateRegistration and notifyPropertyChanged, and Router and DebugConfig calls get their current names. So I'm pointing this file at BindingRecyclerViewAdapters.setAdapter and BindingCollectionAdapters.toItemBinding from me.tatarka.bindingcollectionadapter2.

I'm keeping the argument list as it is: recyclerView, the converted item binding, itemList, then the nulls for the optional arguments. That way only the target of each call changes. I still need to check that toItemBinding accepts whatever type itemBinding has here, because it can be null when the view model is absent. I also need to confirm the import swap leaves nothing else in the file depending on CoroutineUtils. A test should inflate the binding with a view model and check that recyclerView gets an adapter holding itemList's items. It should also confirm that a null view model doesn't crash.